The daily forecast list fragment no longer builds against the current model and adapter classes. It imports ForecastValue from a package it has left, compares forecast ids as if they were objects, and uses adapter members that are no longer there. It should compile again and still do what it does today: pick the forecast whose id matches the requested one, and fill the detail list exactly once.

Right now the fragment imports ForecastValue from app.weather.model, but the class now lives in model, as the sibling detail fragments also expect. The lookup loop calls item.id.equals(dailyId). The id on the forecast items is probably a primitive now, so that call no longer compiles. I'll compare String.valueOf(item.id) with dailyId. Parsing dailyId into a number instead would throw on a bad argument, while a string comparison simply finds no match. In that case dailyData stays null and the method returns early, as it does today. The first match still wins because of the break.

The adapter runnable refers to loaded, timeFormat and n. On WeatherDetailAdapter these are now animate, dateFormat and the standard notifyItemRangeInserted. The guard keeps its meaning: the items are copied once, a range insert from 0 is announced for their count, and the flag is set so later runs do nothing. The hourly and other detail fragments need the same id comparison and notify calls. A test should check that a matching id string selects the right forecast, that an unknown id leaves the list empty, and that a second run does not repopulate the adapter.